In the aggregate service menu's create-sub-service flow, the return URL back to the aggregate service home page puts the target name in raw. Names with spaces, ampersands or other special characters then break the link or corrupt the query string. The name needs to survive the round trip intact.

Today AggSvcMenuCommand builds returnURLBuffer as "target/svc/aggSvcViewHome?" and appends "target=" plus the raw target string. After that it adds "&ctxType=Services" and "&type=aggregate_service" and stores the whole thing in paramsMap under "returnUrl". The comment already notes that the target is not encoded. A name containing "&", "=", "#" or spaces would split or truncate the query, so the home page would probably get the wrong target. I'll run the target through URLEncoder.encode with "UTF-8" before appending it.

Only the target value is user-controlled, so I'm encoding just that and leaving the fixed parameters alone. The null case needs a guard. URLEncoder would throw on null, but the current concatenation just prints "null", so I keep the raw value in that case. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so I catch it and fall back to the unencoded name. I'll update the comment to match. The hard-coded aggregate_service type stays as it is, even for ba_service.

Some follow-ups are still open. I need to check whether whatever consumes returnUrl decodes it once, or whether it gets encoded a second time further along. A test should put a target with a space and an ampersand into paramsMap and check that the returnUrl value carries the encoded name followed by the unchanged ctxType and type parameters. It should also cover a null target.